The shop list screen misbehaves in several ways. If I scroll to a later page and then pick a category, sort order or filter, the new results start from that later page instead of the first. Every banner/advert response seems to stack another set of headers and listeners, so the sticky filter row tracks the wrong header. Each load swaps in a brand-new list adapter. The pull-to-refresh spinner doesn't stop. The request timestamp prints the hour where milliseconds belong. Coming back to the fragment should rebuild its list cleanly. Please make the list behave consistently.

The request timestamp is built once with the pattern "yyyyMMdd HH:mm:ss.hhh". In SimpleDateFormat, h is the 1–12 clock hour, so the fractional part is really the hour padded to three digits. The fix is the millisecond letter, giving "SSS". The value is still computed once and reused for every request, as the nearby comment says. I'm only correcting its format, not when it is taken.

Paging comes next. setQuestionData reads page as it stands, and only the refresh runnable sets it to 1. The category, sort and filter listeners call setQuestionData straight away, and only the category one changes a criterion (ordertype) first. After a few load-mores, a new filter asks the server for page 3 or 4 of a result set the user has never seen. Each of those three listeners should set page to 1 before requesting, and the comment above setPageIndex should say so. I'd rather keep the reset at each call site than move it into setQuestionData, because load-more goes through the same method and must keep its incremented page. In the refresh runnable I also want smoothListView.stopRefresh() called. Otherwise the refresh header probably keeps spinning, since the load path doesn't appear to stop it.

The bigger problem is in the advert callback. It calls initView and initListener on every response. Those add headers to the list and attach listeners. filterViewPosition is taken as getHeaderViewsCount() - 1, so repeated calls add duplicate headers and shift that position, and the floating filter tracks the wrong row. I'll guard the setup on headerBannerView being null, so it runs on the first response only. This relies on initView assigning headerBannerView, and I still need to confirm it does. If it doesn't, the guard never trips and nothing improves.

The shop-list callback has a similar waste. It builds a new TravelingAdapter over shopAlllist on every response and calls setAdapter again, which also resets the scroll position during load-more. Instead I'll create the adapter once, and after that call clearAll, addALL(shopAlllist) and notifyDataSetChanged. One thing needs a look before I trust this. If TravelingAdapter keeps the list it was given by reference rather than copying it, clearAll would empty shopAlllist itself, and addALL would then add nothing. I have to check how the adapter stores its data and what clearAll and addALL do.

Both guards depend on fields that outlive the view. A fragment whose view is destroyed and recreated keeps its instance fields. Without a reset, the new view would get no headers and no adapter. So onDestroyView will set mAdapter and headerBannerView to null, and the next advert and list responses will rebuild against the fresh SmoothListView. Late callbacks that arrive after the view is gone are still possible, and they would now build a new adapter. That is worth watching, but it is not new. I'm also fixing a small slip in the category data: listBeans is copied into listBeans1, but setCategory is then given listBeans, so the copy is wasted. Passing listBeans1 is what the loop was meant for.

A test should check several things. Picking a category, sort or filter after a load-more sends page index 1. Two advert responses leave the header count and filterViewPosition unchanged. The adapter instance stays the same across loads, and its item count matches shopAlllist, including after a load-more. Refresh stops the refresh indicator. The formatted timestamp ends in three millisecond digits. After the view is destroyed and recreated, headers and the adapter are rebuilt.